Once a conversation has been opened, the app keeps treating it as the open one even after the user leaves that screen, so new pushes for it probably stop producing notifications. When a conversation goes off screen it should stop counting as open and notify again. If the user has already opened a different conversation by then, that one must stay marked as open. This matters because users otherwise miss messages in chats they have only visited. The shared list-item helpers used by these screens should also end up under consistent names.

Today, when LambdaCallback handles the open-conversation case, it writes the conversation id into ResultUtils.currentChatId. It then cancels that conversation's notification, whose id is the hash of "chat-" plus the conversation id, and drops its stored messages. Nothing ever resets that field, so the last conversation opened stays marked as current for the rest of the process. Posting code probably checks this mark and skips the notification.

I want the mark to last only while the conversation is on screen. This callback runs as the conversation's DisposableEffect, so the natural place to undo the mark is its disposal. The dispose step should clear the field only if it still holds this conversation's id. Clearing it unconditionally would break one ordering: if conversation B is opened and sets its id before A's effect is disposed, a plain clear would wipe B's mark. At the same time I am moving ResultUtils into the common package and renaming the field to activeConversationId, which says what the field means. Every reader of the old name, including the notification-posting side, still needs a look.

In the same area, IndexedListGetter is really the item-key lambda, so it becomes ItemKeyLambda. That touches the two LazyColumn.addItems calls here, ParticipantListContent and the new participant list. The items lambda moves to D.w_2, whose name is unclear. A test should cover two cases. Opening A and then leaving it clears the mark. Opening A, then B, then disposing A leaves B marked.